The menu's selection indicator is called a "panel" in the code. That includes the static field, its setter, and the comments. In fact it is the small animated cursor that sits just left of the highlighted item, and Game loads it from the "cursor" image. Game's field appendText also gives no hint that it holds the day suffix shown after a fish's age. Both should be renamed so they say what they are, with no change in behaviour.

In Menu, a static AnimatedSprite named panel is set through setPanel. That method also moves the sprite's origin to its right edge, at cellWidth-1. During painting the sprite is placed 5 pixels left of the selected item's x and centred vertically against StyledText.fontHeight. It is advanced with nextFrame at most once every 200 ms, based on Midlet.frameStart. Game passes it a 13×9 sprite built from the "cursor" image. So "panel" is misleading: anyone reading Menu would expect a background box, not a pointer. I'll rename the field to cursor and the setter to setCursor, and fix the comments that say "panel". The origin, offset and timing logic stay exactly as they are. The call in Game's init has to switch to setCursor. Other callers of setPanel probably don't exist, but I'll search the project to be sure.

While I'm in Game, appendText gets the same treatment. It is filled from text 28 as a leading space plus that text, and used only when drawing the fish's age in whole days. daysSuffix says that directly. Its assignment and its use in the age line both need updating. It is public, so I'll check for other references. Nothing here changes at runtime. A check would only confirm that the menu cursor still animates and lines up, and that the age still shows its suffix.